The market listing screen's result and click handling still expects the older request, entity, page and storage classes, so it no longer fits the rest of the app. The affected paths are opening a retainer's items, returning from the favorite edit screen, returning from the favorite notification settings, and pulling to refresh. After these actions the favorites and their notification rows can show stale data. These handlers should use the current classes again. Retainers should load and show their listing count, and favorites should be re-read, sorted and redrawn. Rows with notifications on should update, along with the notification notice.

The `MultiCallback` handlers are where the market screen reacts to a retainer being picked, to results from other activities, and to refresh requests. Right now they call `ApiProvider.instance()` and `enqueue` an `ApiClient.Request` built from a long positional list: nulls, falses and a trailing 390. They read favorites through `Prefs.readTime` and `MarketStore.readFavoriteItems`, sort them with `ItemOrdering`, and hand them to `activity.setTimes`. They reach pages through `retainerList`, a `mode` field, `holder?.adapter?.f()` and `showEmpty`. All of this targets classes the app has moved away from, so the fix is to point each path at the current equivalents, not to patch the old ones.

For the retainer path I plan to use `getInstance()` and `launchRequest` with `ApiRequestData`. I'll pass `requestApi`, `onSuccess` and `onFailure` by name and leave the other fields at their defaults. The current `RetainerSelectedCallback` takes the selection and the loader. It hides the progress and resets state. For a non-null response it stores the items for the retainer and sets `listingCount` from the listing size, defaulting to 0. A null response only closes the overlay, so the caller needs no extra null handling. The one thing I still have to check is that the `ApiRequestData` defaults behave like the old 390 and `false` arguments. Named arguments are clearer than reproducing the positional list, but only if the defaults agree.

For returning from favorite editing, the timestamp now comes from `AppDbUtils.readTimestamp("favorite_market")`. The favorites come from the `MarketFavoriteRepository.readAll()` extension, which returns a mutable list and an empty one when no database exists. Because the list is mutable, I can sort it in place with `sortWith(KeyComparator(2))`; what key 2 stands for is unclear to me, so the ordering needs confirming against the favorite list. The result then goes to `activity.onFavoritesLoaded`. Page 0 is looked up through `fragments`. It is refreshed only when it exists and its `transitionState` is 1: its category adapter is notified and the loading view is hidden. A missing page, or one in another state, still makes the page refresh a no-op.

Returning from the notification settings has a real behaviour point beyond renaming. The data source should reload for `accountId` rather than the old item list. The rows worth redrawing are the ones whose notification is on, because those rows show the check times. So the loop should test `selected` on each favorite, not a changed flag, and pass each matching position to `notifyItemChanged`. A null adapter skips the loop. Afterwards `updateNotifications` decides the notice from whether `checkTimes` is empty. The old `showEmpty` call was about an empty view, not the notification notice.

The refresh path keeps kind 20 going to `ListPage.callback?.onRefreshRequested()`. Every other kind now calls `FavoriteListPage.callback?.loadFavorites()`, and a missing callback stays a no-op. The imports need to move to the `app.*` classes. Aliasing them under the old local names keeps the rest of this file readable without a wide rename.

A test should pin down several things. With the `BA.TB` extra true, favorites are read, sorted and passed with `true`. Page 0 is refreshed only when its state is 1, and with the extra false nothing happens. With `REFRESH`, `notifyItemChanged` fires exactly at the positions of selected items. `updateNotifications` receives `true` when no check times remain. Finally, kind 20 and the other kinds reach their respective callbacks.